The runnable that the app's screens hand to their handlers for delayed work sits in the androidx.fragment.app package under the unclear name f_2. It runs list fills, native ad load retries and the reminder view binding. Its name and package make it hard to find and easy to confuse with library code. It should live with the app's own listener classes and have a name that says what it does. Behaviour must not change.

Right now f_2 is a Runnable with a kind and a target b, and it sits in androidx.fragment.app. Its doc comment says kinds 20 to 23 and 25 load a native ad, and 24, 26 and 27 fill a list once the screen is up. Callers post it to a Handler with a kind number: QuizHistoryFragment, HistoryFragment, TypingReminderActivity, DispatchListener, DelegatingCallbacks and NativeAdLoadListener. ReminderViewBinder imports it. Its case 1 casts target to f_2, and its case 2 reads the activity back out of f_2's b. Because the class lives in a library package, it has to import four app.listeners classes. Its name says nothing about its job.

I'll move it into app.listeners as DelayedLoadTask. I'm renaming it rather than adding a wrapper beside f_2, so that only one runnable type remains. The kind numbers and the b field stay exactly as they are, because the binder's casts depend on b. ReminderViewBinder and the two fragments share the new package, so they need no import. DispatchListener, DelegatingCallbacks and TypingReminderActivity do need one. The binder's comment about case 2 has to name the new class too. Any other references, such as reflection or proguard rules, still need a look. The build is the main check. A test should confirm that kind 24, 26 and 27 posts still fill their lists, and that the binder's case 2 still reaches TypingReminderActivity2.